Zoom and pan gesture handling relies on a hand-rolled gesture-detector wrapper. That means extra code to maintain and version-specific behaviour to keep correct. The ZoomHelper should use the support library's standard backward-compatible gesture detection, with tap, double-tap, fling and scroll behaviour unchanged.

ZoomHelper builds a ScaleGestureDetector and a GestureDetectorWrapper from the view's context. It feeds both the same GestureHandler and registers that handler as the double-tap listener. The wrapper probably exists to smooth over gesture-detector differences between platform versions. That job is already done by GestureDetectorCompat in the v4 support library. It takes the same context and listener arguments and also offers setOnDoubleTapListener, so it is a direct swap for the field type and the construction. I also bring in VelocityTrackerCompat, probably so the velocity tracking around fling can read per-pointer velocities in a compatible way. That code still needs a look.

Other things have to change with this. The project needs the support library as a dependency. Once nothing else refers to GestureDetectorWrapper, it can be deleted. I also need to check that the touch listener still forwards events to gestureDetector.onTouchEvent, which the compat class keeps. A test should confirm that double-tap still reaches GestureHandler, and that flings and scrolls still set flinging and move the matrix as before, including on older API levels.